The paragraph numbering and bullet data is read through a different set of accessor names depending on the caller. Align position, text indent, tab position, the number/bullet characters and the kind/type byte each go by several names, such as getNumberIndent, getSymbolIndent, getNumberPosition and getAlignPosition. This makes the numbering preview icons and the number and bullet format dialogs hard to keep in step. All callers, including the preview icon that draws numbered rows, should read these values through one consistent naming. The indent, tab and type behaviour users see in previews must stay exactly as it is.

The preview icon gets its layout from the numbering picture for each level. In the per-level branch it takes the number indent, text indent and tab position. Each is divided by 3 and clamped at 0 to give leftPads, rightPads and minWidths, and the minimum width applies only when the tab type is 0. In the single-row path it clones the number characters into texts[0], and mode 0 shares that array across all three rows. There, leftPads and rightPads split the gap between the number indent and the text indent, halved, and minWidths is half of whatever the tab position exceeds the number indent by. When building a row it reads the number type and passes type 23 as a flag to AlignParams.createFillStyle. All of these reads use names like getNumberIndent, getTextIndent, getTabPosition, getNumberChars and getNumberType. The other callers use their own synonyms for the same fields.

The problem is naming drift, not the arithmetic. I am settling on one vocabulary that the other callers also move to: getAlignPositionValue, getIndentValue, getTabOffsetValue, getText and getKind. I could add more aliases on the data class so each caller keeps its preferred name, but that keeps the duplication that caused the confusion. Switching every reader to the same accessors is cleaner. The swap here is one for one. The divisors, the clamping, the tab-type-0 condition, the half-gap formulas, the clone of the character array and the type 23 check all stay as they are. getExtraText4 and the other reads stay untouched.

One thing to be careful about: the new accessors must return the same values and compatible numeric types as the old ones. In particular, getTabOffsetValue() minus a float has to behave the way getTabPosition() did. getText must return the same array the number characters came from, since it gets cloned and possibly shared across rows. If the old names go away, anything still calling them will fail to compile. The dialogs and LevelIcon are being moved too, but other callers probably remain and need a project-wide look.

A test should fix the worked examples from the comments. A number indent of 36 must give a pad of 12 in the per-level branch. Negative indents must clamp to 0. Tab type 0 must be the only case that gets a minimum width. In the single-row path, number indent 30, text indent 10 and tab position 50 must give leftPads 10, rightPads 0 and minWidths 10. It should also check that kind 23 still produces the special fill style.